The share button's click handler builds its intent from raw string literals for the send action and the text extra. The same is true in several other screens. These should use the platform's named Intent constants so typos cannot slip in unnoticed and the intent is clearer to readers. Share behavior must stay exactly as it is.

ShareClickListener.onClick clears the share and copy animations and zooms the share button. It then builds an Intent with the literal "android.intent.action.SEND", sets the type to text/plain, and puts the row's messageLabel text under "android.intent.extra.TEXT". Finally it starts a chooser titled "choose one". Those literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime. The gain is that the compiler catches misspellings, which a hand-typed string never gets.

I'm keeping everything else in the handler as is: the text/plain type, the animation order, the chooser and its title. This is a cleanup, not a behavior change. The same treatment belongs in MoreappActivity, where the view intent uses a literal action string, and in Mainstickeractivity's attach-data intent. In MessageAdapter, the clipboard service name and the SDK 11 check can use Context.CLIPBOARD_SERVICE and Build.VERSION_CODES.HONEYCOMB. A test only needs to confirm that the launched chooser still wraps a SEND intent carrying the message text.